The helpers that build the RTP source URL and gate trace sections call into an opaque `c7.d0_2` class with unreadable members like `n` and `a`. It is unclear what these calls do, so the code is hard to read and maintain. They should use the named ExoPlayer utility equivalents instead, with unchanged behavior.

`createRtpSource` in `EditTextUtils` formats the RTP URL through `d0_2.n("%s:%d", "rtp://0.0.0.0", port)`. The trace helpers in `SupportUtils` compare `d0_2.a` against 18 before calling `Trace.beginSection` and `Trace.endSection`. The names say nothing about what they do. From how they are used, they are probably a locale-invariant formatter and the platform SDK level. ExoPlayer's `Util` already offers these as `formatInvariant` and `SDK_INT`, and the project already depends on ExoPlayer (it imports `DataSpec`). I'd rather point at that documented API than rename or wrap the unclear class.

I keep the format string, the arguments and the `>= 18` threshold exactly as they are. Begin and end must keep the same condition so sections stay paired. Other files probably reference `d0_2` too and still need a look. Once nothing uses it, the class can be removed. A test should check that port 5004 produces `rtp://0.0.0.0:5004`, and that this holds under a non-Latin-digit default locale.